Many from-start UI tests "tap" controls without touching the screen. They call performClick on views or invoke a Compose node's OnClick semantics action directly. This skips the real touch path, so a control that is covered, off-screen or ignoring touches still looks like it works. The tests should tap the way a finger does, so they catch what a user would hit.

In this invoices test, the MaterialDatePicker's confirm button is clicked with performClick. Each toggleable checkbox node is activated by invoking its SemanticsActions.OnClick action. Both routes call the click handler directly, so hit-testing, touch dispatch and anything that intercepts events are never exercised. The same pattern appears in the detail and sign-in helpers, and each of them carries its own walk up the parents to find an OnClick node. I want one shared finger-tap helper in FromStart, probably one that sends MotionEvents at the target's centre. The file already imports MotionEvent and SystemClock, which fits that. The helper should take either a View or a SemanticsNode, so this file just calls FromStart.press in both places and no longer needs the SemanticsActions import.

There is an edge case. A checkbox node that has a ToggleableState may not be the element that receives touches, and its bounds must be laid out and visible inside the window. A tap at the centre has to land on it and not on something drawn over it. The tests should pin down that the checkboxes toggle, that the date gets confirmed, and that "Bank account added" still shows after "AGREE AND ADD ACCOUNT".